The dependency factories, including the one for AuthPolicyPresenterImpl, implement Provider without a type argument, so get() hands back a plain Object. Callers have to cast, and a wrong binding shows up only at runtime. Each factory should declare the exact type it provides.

Today AuthPolicyPresenterImpl_Factory implements the raw Provider and its get() is declared to return Object, even though it always builds a new AuthPolicyPresenterImpl from its seven providers. Because the type is erased, the compiler cannot check any use of this factory. I will parameterize it as Provider<AuthPolicyPresenterImpl> and narrow get() to return AuthPolicyPresenterImpl. The covariant return is legal, and code that still treats the factory as a raw Provider or casts the result keeps compiling. The body stays as it is: same argument order and one call to each provider per get().

The sibling factories get the same treatment, each typed to the class it builds. The factories that switch on a class id need a closer look, because their other branch may return something other than the declared type. A test should show that get() returns a distinct AuthPolicyPresenterImpl on each call and that the result can be assigned without a cast.